Several places refer to relic abilities and stats by typing their ids as bare string literals, such as "unlimit", "chainsaw", "feast", "cooldown" and "mod_exp_bonus". A typo or a later rename would silently break these conditions and lookups. Each should refer to the id that the owning item defines, so all references stay in sync.

Right now the Experience Disperser template mixin builds its Unlimit Module condition with AbilityConditionTemplate.builder("unlimit"). That literal only works as long as it matches the id that UnlimitModuleItem registers for the ability. Nothing checks that at compile time, so a mismatch would just leave the condition never satisfied. The same pattern shows up in UniqueRelicRestrictionMixin, DataManager's cooldown reduction, CrimeItem's chainsaw condition, SlimeItem's feast condition and addBlood call, and the mod_exp_bonus synergy lookups in ExperienceDisperserItemMixin.

UnlimitModuleItem probably already holds, or can expose, the ability id as unlimit. So here I import UnlimitModuleItem and pass UnlimitModuleItem.unlimit, which also makes this mixin depend on that class. I still need to check that the constant's value is exactly "unlimit". Otherwise the template quietly changes behaviour.

In the other files I point each literal at its owner: PowerSawHandler.chainsaw, BloodGrailItem.feast, UnlimitModuleItem.cooldown_half and UnlimitModuleItem.STAT_MOD_EXP_BONUS. The cooldown_half name suggests its value may not be "cooldown", so that one needs a look too. A test should confirm that each condition still unlocks when the linked relic has the ability.